The personnel hub shows tiles for collecting, browsing and analysing personnel information. Users with the fuller menu have no way to reach the safety-check statistics charts from it. They have to go through the separate safety section. Please add a "安全检查统计" tile to the fuller version of the hub that opens the safety-check statistics screen. The restricted version of the menu, which today shows only the records tile plus the change-notice tile, should stay as it is.

Today MemberDataMainActivity builds `layoutEntries` with a role check. The fuller branch adds "人员信息采集", "人员信息记录" and "人员信息统计". The other branch adds only "人员信息记录". "人员变动通报" probably gets appended later, since the click handler knows it and the restricted hub counts two tiles. The click handler maps the tapped title to an index: collection 0, records 1, statistics 2, change notices 3. It then switches on that index to start the right screen. Because the tiles differ by role, mapping by title rather than grid position is what keeps dispatch correct. I'll follow that pattern and not key anything on position.

So the change has three parts. I add a SafeLayoutEntity for "安全检查统计" only in the fuller branch, after the statistics tile. I map that title to a new index 4. In case 4 I start ChartMainActivity from the safe package, which means importing it. For the icon I plan to use `R.mipmap.icon_safe_statistics`, and I still need to confirm that resource exists in the project. The other cases call `trackEvent` before navigating. Whether this tile should also log an event is still open, and I'm leaving that decision out of this change.

A test should sign in with the fuller role and check that the hub now has five tiles. It should tap "安全检查统计" and confirm the next started activity is ChartMainActivity. It should also sign in with the restricted role and check that the tile count is still two, and that "人员变动通报" still opens SafeConfideListActivity.